In the TextSticker constructor, white is recognised by the bare literal -1, so a reader has to work out that -1 means white and falls back to black. The check should plainly read as "white" while keeping exactly the same behaviour.

Right now the TextSticker constructor sets the textPaint color to Color.BLACK when fontColor equals -1, and uses fontColor otherwise. The comment explains that -1 stands for white, which can't be read on the light iv_text_bg, so black is the default. The logic is sound, but the magic number hides the intent: nothing at the comparison itself says -1 is white. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so comparing against it is the same test. I'm also rewording the comment so it names Color.WHITE and keeps -1 only as a note.

There is no behaviour change. Color is already used in the constructor for BLACK, so no new import is needed. Callers passing -1 or Color.WHITE still get black text, and every other color is used unchanged. This matches the other small readability cleanups going in alongside it.

A test should check that white maps to black, that an ordinary color such as red passes through unchanged, and that a stickerId of 0 still yields a generated id.